Right ascension produced by the equatorial conversion in Astronomy can come out negative, because the wrap into a full turn keeps the sign of the input. Callers such as planets and ecliptic points expect a value within [0, 2π). Negative values should be normalized into that range.

Right now rightAscension is computed as the sidereal time at the date, plus the longitude, minus an atan2 angle, and then reduced with % by 2π. Java's % keeps the sign of the dividend, and atan2 returns values as large as π in magnitude. So whenever that subtraction goes below zero, the result lands in (−2π, 0] rather than [0, 2π). Code that reads the value, like EclipticPoint.toEquatorial copying it into longitude, probably assumes it is non-negative for placement or display. The comment on that line already admits a negative result can occur.

I'll keep the existing % and add one correction that adds 2π when the result is below zero. A single addition is enough because % has already bounded the magnitude under 2π. Using Math.floorMod is not an option since it only takes integer arguments. The cosDeclination == 0 branch already sets 0 and needs no change. I'll update the comment to match. A test should choose inputs that make the difference negative and check that the result lies in [0, 2π) and equals the raw angle plus 2π.